In the shop management view, every time shop data is drawn onto the background, a new shop layer is added while the earlier ones stay. Old shop drawings pile up under the new one. Only the most recent shop layer should be displayed.

Right now the method that draws incoming shop data builds a fresh ShowAreaLayer each time. It sets its start location and offsetx, then appends it to showVec. Nothing ever takes the earlier layer out, so repeated calls stack layers. Stale shop graphics stay on screen and the vector keeps growing. The fix is to remember the layer this method last added, in a field. Before appending the new one, I remove that previous layer from showVec and then store the new one in the field. I prefer this over clearing showVec, because showVec probably also holds other layers, like the background, that must stay. On the first call the field is null. Removing null from the vector should just return false and change nothing, but that is worth confirming.

One thing is unclear: whether showVec can be walked on another thread while it is changed, since postInvalidate may run off the UI thread. That still needs a look. A test should call the method twice and check that showVec holds exactly one shop layer, the latest, and that any other entries are still there.